When a download resumes from a partly written file, the progress reported for it is wrong. The expected size covers only the bytes still to fetch, while the downloaded count includes what is already on disk. Progress should reflect the whole file, and the truncation check must still work.

Right now `downloaded` starts at the number of bytes already on disk: the file is opened with `RandomAccessFile` and seeked to that position. `total` is taken straight from `getContentLength()`, which on a resumed request is only the remaining part. Any progress worked out from `downloaded` against `total` is therefore skewed and can probably run past 100%. The only reason `offset` exists is so the final check can subtract the starting position again. The cleaner fix is to turn `total` into the full file size by adding `downloaded` once, right after reading the content length. That gives both progress and the completeness check one frame of reference, and `offset` is no longer needed. I still need to look at how the reporting code and the handler messages use these values.

An unknown length shows up as a negative `total`. In that case I leave it untouched, so the `total >= 0` guard still skips the mismatch check. The final comparison becomes `total != downloaded` and still returns -3 when the stream ends early. A test should resume from a partial file with a server sending only the remainder. It should check that progress ends exactly at the full size, that a short body still yields -3, and that a missing length still completes.